The enemy classes use method names that do not match what the methods do. The method that starts an enemy's death (sequence 99, life changes for types 888 and 999, kill sound, placing the tracks) is called `updateRegion`. The per-frame movement step is called `fire`. On the track sprites, the method that rewinds and shows them is also called `updateRegion`. Anyone reading touch handlers or subclass overrides is misled into thinking enemies shoot, or that regions get recalculated. The names should say what actually happens, and behaviour should stay exactly the same.

In Enemy, `updateRegion` plays sequence 99, bumps lives for type 888, plays the kill sound and repositions `frontTrack` and `backTrack` at the body centre. It then calls `updateRegion` on each track. On BossBody that name means "rewind every sequence and make visible". `fire` translates the enemy down by speed and sideways by -speed·tan(angle), and the update loop calls it only in sequence 1. Nothing here fires anything. The same word `updateRegion` means two unrelated things on two classes, which is the real source of confusion. I'll rename the Enemy methods to `die` and `move`, and BossBody's method to `restart`.

I'm renaming rather than adding well-named wrappers. Wrappers would leave the misleading names overridable, and subclasses such as Enemy888, Enemy999 and SplitChildEnemy override `updateRegion` without calling super. A half-migrated override would silently stop being dispatched. So every override and call site moves together:
- overrides of `die` in Enemy888, Enemy999 and SplitChildEnemy
- overrides of `move` in Enemy3, Enemy5, Enemy8 and SplitChildEnemy
- callers in Enemy2, 3, 4, 5, 6 and 7, and the kill-all loop in EnemyField that skips type 999
- every `frontTrack`/`backTrack` restart call

Comments that mention "fire" or "updateRegion" in Enemy, Enemy2, Enemy5 and BossBody need the same update, or they will point at names that no longer exist.

Since this is behaviour-preserving, a test should pin down a few things:
- Touching a live enemy enters sequence 99 and sets up the tracks.
- Type 888 still gains a life and type 999 still costs one.
- The movement offset is unchanged: speed 4 at 45° shifts x by -4.
- Enemy5's wobble overlay still moves with the body, because its override calls `super.move()`.